The album group adapter still opens a separate address-album screen when the user taps the places album (id 6). That screen is going away: places should open in the regular album image screen, which groups its images by address. The adapter also still uses old helper names: a privacy-settings class for the sort preference, a setting and a path check for the album type badge, and an unclearly named drag-start call. It should follow the renamed preferences, storage, executor and listener classes. The SD badge should show exactly for albums stored on extra storage.

Right now, when the adapter is not in select mode, tapping an album entity with id 6 sends the user to `AddressAlbumActivity.launchWithType(activity, sortMode)`. Every other album goes to `AlbumImageActivity.startWithType(activity, entity, sortMode)`. That separate screen is being dropped, and the places album is meant to open in the album image screen, whose page groups images by address. So the id-6 branch should start `AlbumImageActivity` with the entity and `sortMode`, the same as the other branch. The import of `AddressAlbumActivity` then goes away. I keep the id-6 check, with a comment saying what that album is, so the special case stays easy to find. Its two branches now call the same thing. The sibling `GroupAlbumAdapter` also drops that activity, so the two should match.

Several collaborators have moved or been renamed, and this file has to follow. `PrivacySettings` becomes `AppPrefs`, which is where the drag-reorder callback records album sort type 4 after `setAlbumSortOrder` runs on the background executor. `BackgroundExecutor` now lives in `util`, and `SelectionListener` in `app.listener`. `BackgroundExecutor` keeps `getInstance()` here. The other adapter is moving from `get()` to `getInstance()`, so that name is the shared one.

The drag start calls `itemTouchHelper.B(this)`, a name whose meaning is unclear. The helper is typed as `ItemTouchHelper`, and what this call does is start a drag for the holder. So both call sites, in the long-press handlers of the two holder types, should use `startDrag(this)`. One handler checks `itemTouchHelper != null` before the call and the other does not. Both skip the call while the item animator is running. That mismatch is worth a separate look, but the rename itself does not change either condition.

The type badge in `refreshState` is the subtle part. It shows when `GalleryConstants.settingJ` is on, the album is not built-in, and the path is non-empty and passes `PathUtils.needsTypeIcon`. Those names say nothing about intent. What the badge actually marks is an album on SD or extra storage. So the flag becomes `showSdLogo`, and the path test becomes `StorageUtils.isInExtraStorage(activity, entity.getPath())`. The new check needs a context, so I pass `activity`. It must still come after the `TextUtils.isEmpty` check, so the storage lookup never sees an empty path. Built-in albums stay excluded through `AlbumUtils.isBuiltInAlbum`. The comment above the check should name the new flag. I should also confirm that `isInExtraStorage` answers the same question `needsTypeIcon` did, rather than some other notion of external storage. Otherwise the badge could quietly change meaning.

Other adapters change alongside this one. `GroupAlbumAdapter` switches to `ItemTouchHelper`, `onItemMove` and `onItemReleased`. `AlbumAdapter` and `AlbumGroupAdapter3` move to `HeaderSizeProvider` and `StorageUtils`. Any remaining callers of the old executor, preference, path or activity names in the project still need a search so nothing points at the removed classes.

A test should check three things. Tapping the id-6 album outside select mode launches the album image screen with that entity and the current sort mode. A drag reorder persists the order and sets the album sort type to 4 through the preferences object. The type icon is visible only when `showSdLogo` is on, the album is not built-in, the path is non-empty, and the path is in extra storage. It is gone when any one of those fails, including an empty path.